Parsing a location message whose data is too short for the location block crashes. This matters most for 0x80 messages, where the trailing mileage byte is applied. A short message should parse without throwing and simply report no location, so callers can skip it.

Today `location` in LocationMessage is a `lateinit var`. It is only assigned when the data holds the full 34-byte location block. For cmd 0x80, `savedBytes` is 5, so the parse step reads the byte at `length - savedBytes` and folds it into `location.mileages` as the new low byte. When the data was too short, `location` was never set. Touching it then throws an uninitialized-property exception and aborts the whole parse. Guarding with an `isInitialized` check would stop that crash, but readers elsewhere would still hit the same exception.

Instead I make `location` a nullable `Location?` that defaults to null. I apply the mileage byte only when a location exists: shift the old `mileages` left by 8 and OR in the unsigned byte. Every reader of `location` now gets a nullable type and probably needs a null check; those call sites still need a look. A test should pin down three cases: a short 0x80 message parses without throwing and leaves `location` null; a full 0x80 message still gets the extra mileage byte; and a non-0x80 message leaves mileage untouched.